In the feed rows rendered by AnimateDataView there are two problems. First, a row without a medal still shows the medal image left over from a previously bound item when the view is recycled. Second, following or unfollowing a user flips the local fan state before the request returns, so a failed request leaves the row's state wrong. The medal should appear only when the item has one, and the fan state should change only after the server confirms.

Binding loads the medal picture into medalV only when getMedalPicUrl() is non-empty, and it never touches visibility. In a recycled row, an item with no medal inherits whatever the last item drew. I'll make medalV visible in the non-empty branch and set it to GONE otherwise. That way both states are set on every bind. A test should bind a medal item and then a no-medal item to the same view, and check that the medal is hidden.

In attentionToNet, setIsFans(!delete) runs before net.get, but notifyChange() only runs on success. On failure the model says followed or unfollowed while the UI still shows the old state, so the next tap sends the wrong action. I'll move setIsFans into onResult under data.success(). That means delete must be final for the anonymous Task. I'll also capture getData() into a final local item before the request. That way the callback updates the item the request was for, even if the view has been rebound by the time the response arrives. A test should check that a failed response leaves isFans unchanged and a successful one flips it.